The launched-task detail screen misbehaves in several ways. When the task was reached with restart "5", the participant list opens for the wrong task. A reward string that ends right after its closing bracket makes the whole detail screen stay empty, without telling the user. Any failure while applying item data fails silently. Task content written with Windows line endings shows doubled blank lines. The screen should show the correct participants, fill in for such rewards, tell the user when the data is bad, and show single line breaks.

In onClick the partuser case always passes id under "HotFragmentEntity". For the restart "5" path the task this screen shows is probably identified by item_id instead, so I choose between them on restart.equals("5"). I should check that restart is always set before the click, since a null there would throw. The reward text is split with s.split("<|>"), and Java drops trailing empty strings. So a reward_str like "a<b>" gives only two parts, strr[2] throws ArrayIndexOutOfBoundsException, and the catch around applyItemData swallows it, so nothing below is applied. Passing a limit of -1 keeps the trailing empty part, and bb becomes an empty string instead of the parse aborting. A string with fewer than two brackets still throws, and that is still correct.

The catch only prints the stack trace, so the user sees a blank screen. I add showToast(R.string.dataerr) there, qualified through LaunchItemActivity.this because this code is inside an inner callback. For content, replacing every "\r" with "\n" turns each "\r\n" into two breaks. I first collapse "\r\n" to "\n", then convert any lone "\r". The order matters, or the doubling remains. Tests should cover these cases: a reward ending in ">" fills hot_bountytask and hot_three, with hot_three empty; a reward with fewer than two brackets shows the dataerr toast; "a\r\nb" renders as one break; and the partuser extra is item_id exactly when restart is "5".